In the flow-mapping collector, the kind-3 branch casts incoming values to the app's own `ComposeHost` wrapper. The values that actually arrive there are Compose's standard text field value type. The cast should match that real type, so the branch emits the text instead of failing with a cast error.

`MappingCollector` switches on an integer kind and forwards a value downstream. Kind 2 keeps only `SoftDeletedConversation` values. Kind 4 drops nulls. Kind 3 casts the value to `app.ui5.ComposeHost` and emits its `text`. Across the codebase, local wrappers such as `InputValue`, `Coordinates` and `RectBounds` are being replaced with the real Compose, navigation and work types. The producers feeding this collector probably now hand over `androidx.compose.ui.text.input.TextFieldValue`. The hard cast would then throw. I should check whether the `ComposeHost` import is still used anywhere in this file.

The fix is to cast to `TextFieldValue` and emit its `text`. I'll keep this a hard cast and not switch to the safe-cast pattern used by kind 2. A wrong type here is a wiring bug and should fail loudly. A silent drop would hide it. A null still fails the cast, as it does now.

A test should feed a `TextFieldValue` to kind 3 and assert that only its string is emitted, with selection and composition discarded. It should also confirm that kinds 2 and 4 behave as before.